The choice menu still uses the old names for several things that now have clearer names elsewhere in the project. These include the quest type, the player position fields, the rank value checked before the stone shops open, the pending sprite list, and the call that puts up a box with no buttons. Because of this it no longer builds against the rest of the game. The chest entry also opens the wrong kind of dialog. The menu should use the current names and behave as it does today: the same thresholds, the same messages, the same 40-unit arrow distance and the same session-ending countdown.

The menu reads several fields and calls that other classes now name differently. The quest type is imported from the engine package, but it now lives in the game package. The tutorial arrow compares GameData's posX/posY against the monster's posX/posY. The shop entries gate on GameData.stoneCount, at less than 2, less than or equal to 0, less than 3, less than 4, less than or equal to 0 again, and less than 5. The ProgressScreen guard before packet 86 looks at gm.spriteStack. Case 901 calls getStage(GameText.stageName). The other files already use x/y for positions, findCurrentNode and pickMode, and CountdownDialog uses showMessage where it once did a widget lookup. So this file is simply out of step with its neighbours.

Most of this is a straight rename, and I want to keep every comparison exactly as it is. The gate value is called rank, and the message is already rankRequiredText with the same numbers "2", "1", "3", "4", "2", "5". So stoneCount becomes rank with the same operators. The comments still talk about stones. I'll leave their wording alone for now, because the menu text itself uses stone titles. The arrow check keeps the strict less-than 40 against Log.distance, now using x/y on both GameData and the monster. The packet-86 guard keeps its shape. It still returns early only if a ProgressScreen is on top, the last pending entry is non-null, its owner id is 223, and setting 25 is on. It just reads pendingList instead of spriteStack.

Case 901 needs more care than a rename. The old comment said it cleared a named stage's objects. In fact the call shows the stage name in a box, and clearing objects strips that box's buttons. So I'm switching to GameManager.showMessage and keeping the .objects.clear() chain, which leaves a box without buttons. The rest stays as it is: reloaded set to true and exitTimer set to 50. This matches what CountdownDialog now does for case 20000 with pleaseWaitText, so both session-ending paths read the same. I could have looked the widget up by text and cleared it, which is what the old names suggested. But that would leave the meaning hidden behind a misleading name.

Case 13, the chest entry, is built with a screen helper, GameText.chestTitle and the byte 78. That constructor shape fits OptionMenuDialog, which GameManager already imports. The entry is meant to offer chest options, not a yes/no confirmation. So I'll construct OptionMenuDialog with the same three arguments and keep the surrounding try/catch unchanged.

Other code still has to agree with these names, and each needs a look. Quest must really sit in the game package, with the old ui Quest import gone from GameManager. GameData and the monster type must expose x and y. GameData must expose rank. GameManager must have a public pendingList, and showMessage must return something with an objects collection. OptionMenuDialog must accept the (screen helper, String, byte) constructor. Any other caller of stoneCount, spriteStack or getStage will break the same way, so I'll search for them across the project.

For tests, I want the rank gates pinned at their boundaries. Rank 1 must block the less-than-2 entry and rank 2 must open it. Rank 0 must block both less-than-or-equal-to-0 entries, and rank 4 must block openSkillShop while rank 5 opens it. Each blocked case should show the right number in the message and open nothing. The arrow should appear only when this menu is on top and the distance is below 40, and not at exactly 40. Case 901 should leave a buttonless box with the stage name, set the reload flag and set exitTimer to 50. The chest entry should push an OptionMenuDialog onto the dialog stack.